The live and capture settings dialogs pick their lookup-table controls by switching on the image type, but the cases are written as bare numbers 0, 1 and 4, with the real ImageJ type names only in trailing comments. That makes the intent hard to read and lets the code drift from ImageJ's definitions without the compiler noticing. I want these branches to name the ImagePlus image types directly, in both the control-building and value-reading parts of `inputLiveCOC` and `inputCaptureCOC`. Each dialog should show and read the same controls as it does now.

`inputLiveCOC` and `inputCaptureCOC` each switch on an image type twice: once to add controls to `bgd` and once to read them back with `getNextNumber` and `getNextBoolean`. The cases are the literals 0, 1 and 4, each commented as `ImagePlus.GRAY8`, `ImagePlus.GRAY16` and `ImagePlus.COLOR_RGB`. The comments are the only thing linking these numbers to ImageJ's type codes. A reader has to trust them, and a typo in one number would compile and silently route an image to the wrong controls.

The fix is to use the named constants as the case labels. Java only accepts compile-time constants there. The ImagePlus type fields are probably `public static final int`, so they should work directly, but I will confirm that when compiling. Their values should be 0, 1 and 4, matching the comments. If they are, every case keeps its current value and no branch changes which image type it handles. I also considered mapping the type to an enum or a helper, but that adds code for what is only a naming problem. The constants already exist and are what the comments point to.

The change has to cover all twelve labels: the GRAY8, GRAY16 and COLOR_RGB cases in each of the four switches. If I update only one switch of a pair, the label style stops matching between the building and reading sides, which makes any later change to the pairing harder to check. The bodies of the cases stay exactly as they are: the sliders, checkboxes, `CheckLut` calls and the copying between `livecoc` and `captcoc`. Other image types, such as GRAY32 or COLOR_256, have no case in these switches. That stays true, so those images still get no lookup-table controls.

While checking the pairing, I notice that the control-building GRAY8 case in `inputLiveCOC` has no `break`. It therefore also adds the "Display Auto Fit" checkbox, while the matching reading case does break, so that checkbox is never read for GRAY8. The capture dialog's GRAY8 case does break. I am not changing control flow here. That mismatch needs its own look, and mixing it into a renaming change would hide a behaviour change behind what should be a no-op.

Nothing outside these two methods needs to change for this. `ImagePlus` need not already be imported in the file, since comparing `livecoc.imagetype` against literals and naming the class in comments do not require an import. The compiler will confirm this either way.

For testing, the compiled behaviour should be unchanged, so I want to check three things. First, for GRAY8, GRAY16 and RGB images, each dialog builds the same set of controls in the same order as before. Second, the values entered come back into the same fields of `livecoc` and `captcoc`. Third, a check that `ImagePlus.GRAY8`, `ImagePlus.GRAY16` and `ImagePlus.COLOR_RGB` equal 0, 1 and 4 would document the assumption that makes this change purely a readability one.